Each product screen (cloud, hosting, rental, group-buy) creates its own Volley request queue to load its title image, and that queue's dispatcher threads keep running after the screen closes. Opening and closing product screens therefore piles up background threads that are never released. Closing a product screen should stop the image loading work it started, so its threads end with the screen.

Today each of the four product fragments builds its image queue in initcontral by calling Volley.newRequestQueue(getActivity()) and holds it only in a local variable. The queue starts its cache and network dispatcher threads, and nothing stops them. Each view gets its own queue and BitmapCache, so every visit leaves another set of dispatchers alive. A single shared queue would also avoid the buildup. However, the hosting code says plainly that each view builds its own queue and cache so the image cache is not shared with other screens. I'll keep that per-view design and tie the queue's lifetime to the view instead.

I'll promote the local to a field in Cloud_product, Hosting_product, Rental_product and TG_product, keeping each class's existing name, odd ones like mqueen included. Then I'll call stop() on it in onDestroyView. That matches where it is created, in the view setup path. This assumes initcontral always runs before the view is destroyed; I should confirm that in each onCreateView. The test taps each home tile on MainActivity and builds the started activity from its intent. It counts live NetworkDispatcher and CacheDispatcher threads and then takes the activity through pause, stop and destroy. It waits for the count to drop below the open value, because stop() only interrupts the threads and they exit a moment later.